When the home screen's tab pager is set up more than once in the same fragment, swiping between tabs posts the floating-button visibility events several times. Each setup adds another page-change listener on top of the old ones. Only one active listener should handle page changes, however many times setup runs, so each swipe sends exactly one event.

In HomeFragment the pager gets an offscreenPageLimit of 2, gets the pagerAdapter, and then gets an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. That listener posts MessageEvent("visibility", ...) values such as "fav_show" to EventBus. Nothing ever removes it. When this setup path runs again, which probably happens when the view is recreated while the pager instance survives, or when the setup is called a second time, the old listeners stay attached. Every swipe then fires all of them and posts duplicate events. The pager would also keep references to stale fragment state.

I plan to keep the current listener in a private field. Before building a new one, I remove the previous one from the pager. Then I store the new one and attach it. clearOnPageChangeListeners would also work, but it would drop listeners that other code, such as a tab layout, may have registered on the same pager, so targeted removal is safer. If the pager is null, the safe calls make the removal and attachment no-ops. A test should run setup twice and check that one swipe produces one EventBus post.